The PayPal address mapper still builds the shipping address with the old field names for postal code, region, phone and the two street lines. The shipping address model and the code around it now use a different, consistent set of names, so the mapper no longer lines up with the model and the checkout module cannot be built. The mapper should use the model's current field names in every country branch. Each PayPal value must still go to the same destination field it fills today, so addresses returned from PayPal are saved exactly as before.

The mapper switches on the country code and builds a ShippingAddress in three branches. The first is "SA". The second is a separate country case whose key I would need to check. The third is the fallback. Every branch passes named arguments: city, zipCode, stateRegion, firstName, lastName, phone, countryCode, street1 and street2. Most string values go through Uri.decode and fall back to the raw PayPal value when decoding returns null. The postal code is passed without decoding.

The cause is a naming mismatch. The surrounding work is aligning the checkout models with one vocabulary, and ShippingAddress now probably takes postalCode, regionName, phoneNumber, addressLine1 and addressLine2. The mapper still uses zipCode, stateRegion, phone, street1 and street2, so the named arguments no longer resolve. The fix is to rename the argument labels at each call site and leave the value expressions alone. city, firstName, lastName and countryCode keep their names.

I could add a secondary constructor or factory on ShippingAddress that accepts the old names, or switch to positional arguments. A compatibility constructor would keep two vocabularies alive, which is the opposite of what the rename is for. Positional arguments would silently swap values if two adjacent String? parameters were ever reordered, and region and street lines are exactly that kind of field. Named arguments with the new labels keep each mapping explicit and checked by the compiler.

Since only the labels change, each value must land where it did before. In the "SA" branch the decoded locality fills both city and the region, and the recipient name fills both first and last name. I will update that branch's comment to say regionName instead of stateRegion so it stays accurate. In the middle branch, addressLine1 is still built from locality plus region, and addressLine2 still joins streetAddress with extendedAddress when extendedAddress is non-null. Its else path keeps the same per-field decode fallback. The fallback branch still maps streetAddress to addressLine1 and extendedAddress to addressLine2. firstName and lastName keep their "" default in "SA" and the fallback branch but not in the middle branch, and I am not changing that asymmetry here. postalCode stays undecoded, as zipCode was.

Other code probably still needs a look. That includes anything that reads these properties back off ShippingAddress, anything that copies it into a request body, and any other place that builds one. Places that build or read it with the old names will fail to compile, which makes them easy to find. A mapper to another model that uses a similarly named field, such as zipcode on the saved-for-later request, must not get confused with this one, because the names differ on purpose between models. Serialized names on ShippingAddress also need a check. If the model is sent to or cached from a backend, renaming the Kotlin properties could change the JSON keys unless they are annotated.

A test should run one PayPal address per branch through the mapper and assert every output property by its new name. For "SA", city and regionName both equal the decoded locality. For the middle branch, addressLine1 is "locality region" and addressLine2 covers both the extendedAddress-present and absent paths. For the fallback branch, the street lines map straight across. phoneNumber and postalCode should carry through unchanged in all three.